When a new user opens the profile form, any number sitting on the clipboard is put into the invite-code field, and that includes an unrelated code such as an SMS verification number. On confirm, an unrecognised invite code is refused with an "Invalid invite code" toast and the form stays open, so the user is stuck until they notice and clear a field they never filled in. An invite code that matches no one should not block sign-up. The user should go on to pick an area, reach the main screen, and be registered with no inviter.

Right now a wrong code in the invite field stops registration. The existing test types "999999", taps btConfirm, waits for the "Invalid invite code" toast, and checks that the form is not finishing and that no user with that phone got an inviter. Combined with the clipboard prefill, this means a stray number copied from a text message (the new test uses "482913" under an "sms" label) lands in editInviteCode and then blocks the user. The refusal probably comes from the invite-code lookup in the confirm path, which turns "no such code" into an error instead of treating it as "no inviter".

I could make the clipboard prefill stricter, but a bare six-digit number looks the same whether it is an invite code or a verification code. A hand-typed mistake would also still block the user. So I will relax the failure instead: an unknown code is dropped and the account is created without an inviter. A valid code still has to attach the inviter, and I need to check that the other tests cover that path and still pass. I also need to find where the refusal happens, which is probably the activity's confirm handling and maybe the test's fake backend, and make "not found" continue the flow.

The test replaces the refusal case. It puts the number on the clipboard through ClipboardManager, logs in by phone, and opens the form. It asserts the field is prefilled with exactly that text, confirms, picks the first area, and expects MainActivity to start. Finally it asserts that the stored user for UserDataCenter.appUserInfo's userCode has a null inviter. Setting the clipboard explicitly replaces the old PrefsManager reset of "inviteCode", and the View-visibility and ShadowToast checks go away with the refusal they tested, so those imports go too and assertNull comes in.